The project has to build with a toolchain and language level that do not accept lambdas or method references, but several classes still use them, so the build fails. The code needs to compile there with runtime behaviour unchanged, including how queued errors are shown as alerts.

Right now ErrorMonitor copies the queued error codes into a final list, clears the queue, and hands the activity a lambda via runOnUiThread. Inside it, each code gets an alert, with SESSION_EXPIRED shown as SESSION_ERROR. The lambda is the only problem. The same syntax turns up in DataStore's thread factory and body readers, in MapData's handler posts and the manager::redrawMap reference, and in the test helpers that pass conditions to runUntil and waitFor. All of these have to go at the same time, or the build still fails.

I'll write an anonymous Runnable with the same loop. Anonymous classes on older language levels need captured locals to be declared final, not just effectively final. codes already is, but I still need to check that the activity variable a is declared final. I'll also need to check every other call site I convert in the same way. A test should confirm the project compiles at the stricter level. It should also confirm that a queued SESSION_EXPIRED still produces the session-error alert on the UI thread, and that the queue ends up empty.